Notifications that carry no content intent are silently dropped by the notification listener, so the app never shows a badge for them. Separately, an app with more than one launcher activity has its notification count changed once per activity instead of once. Every tagged notification should count, and it should count exactly once per app, so that the sidebar color index reflects reality.

In onNotificationPosted, the listener logs the creator package by dereferencing sbn.getNotification().contentIntent directly. When a notification has no contentIntent, that call throws a NullPointerException. The surrounding try catches it, so the tag check and the counting below never run, and such notifications are lost. The fix is to log the creator only when contentIntent is non-null, and otherwise carry on. I'd rather guard the log than drop it, because it is purely diagnostic and shouldn't gate counting. I also don't want to narrow the catch, because that would still skip the notification.

The second problem is in the loop over pm.queryIntentActivities for a MAIN/LAUNCHER intent. Each ResolveInfo whose package matches adjusts the count and notifies the adapter. A package with two launcher activities therefore gets counted twice. Breaking out of the loop after the first matching entry has been handled fixes that, and the comment should say so. The removal path in onNotificationRemoved probably has the same per-activity loop and still needs a look, so that posting and removal stay symmetric.

A test should pin down the combined case. It registers a second launcher activity for one package and posts a tagged notification built without a contentIntent. It then checks that the row's color index is nonzero after posting and returns to 0 after removal.